The view holders across the app's adapters still cast every findViewById result to its field type, even though the call now returns the needed type on its own. These casts are noise and produce redundant-cast lint warnings. They should be dropped everywhere without changing behaviour.

Right now ThumbnailHolder's constructor looks up touchLayout, thumbnailView and pageText through itemView.findViewById and casts each result to RelativeLayout, AppCompatImageView and TextView. On a View, findViewById is probably declared generically so it returns whatever type the receiving field expects. If so, the casts add nothing and lint flags them as redundant. The fix is to drop the casts and let the assignment infer the type. That keeps the fields and the resource IDs the same, including the odd spellings preview_realtive_touch_layout and preview_imgage_thumbnail, which I leave alone.

A wrong view type would still fail at runtime. It just fails at the implicit cast on assignment instead of an explicit one. I apply the same cleanup to the other holders: HomeFileAdapter, ToolMenuAdapter, HomeMenuAdapter, SettingAdapter, the search, outline, cloud and merge adapters. Behaviour is unchanged, so a compile and the existing list rendering checks are enough. I still need to confirm the compile SDK supports the generic findViewById.